The boolean parameter of `PlayerUtils.formatTime` is called `showDuration`, but all it does is put a leading "-" on the formatted time. Anyone reading a call site or the doc comment is misled about what passing true does. The parameter and its documentation should describe the real effect, with formatting behaviour unchanged.

Today `formatTime` splits the milliseconds into hours, total minutes and total seconds with `TimeUnit`. When hours is above zero it prints hours, minutes minus the whole hours, and seconds minus the whole minutes as "%02d:%02d:%02d". Otherwise it prints "%02d:%02d". The flag only picks whether a "-" goes in front of the format string, so a name suggesting it toggles showing a duration is wrong. I'm renaming it to `negativePrefix` in the signature, in both format calls and in the Javadoc, which keeps its worked example of 3,725,000 ms printing "01:02:05". This fits the other readability cleanups going on, such as clearer parameter names in `AppUtils`.

I'm not inverting the flag or adding a separate method for remaining time. That would touch every caller for no functional gain. Java passes arguments by position, so callers need no edits, though any named-argument usage from other languages probably deserves a quick look. A test should pin that output is unchanged: 125,000 ms gives "02:05" without the prefix and "-02:05" with it, and 3,725,000 ms gives "01:02:05".